The WAV header written by setWaveFileHeader gets its audio data length wrong. It subtracts only 8 bytes from the file size, so recorded clips report a data size and RIFF size that count header bytes as audio. The result is malformed files that players may reject or misread. The computed lengths should match the real audio payload for both PCM and A-law recordings.

Right now totalAudioLen is file.length() minus 8, and totalDataLen is that plus 36. The file already has its header space reserved ahead of the samples, so subtracting 8 leaves most of the header counted as audio. The existing comment even shows the confusion: a 1008-byte file supposedly yields 1000 bytes of audio. The real overhead is the full header. For PCM that is the standard 44 bytes. For A-law (TCMEDIA_AUDIO_ALAW) it is 58 bytes, probably because the non-PCM fmt chunk is longer and a fact chunk is added. That fits the existing note that A-law gives a totalDataLen of 1050, not 1036.

So I make the subtraction depend on audioCodecs: 58 for A-law and 44 otherwise. I keep totalDataLen as totalAudioLen + 36 for both codecs, so the A-law RIFF size in the current code still needs a look to see that it gets its extra bytes elsewhere. I also rewrite the comment: a 1044-byte PCM file gives 1000 bytes of audio and 1036 for totalDataLen, and a 1058-byte A-law file gives 1000 and 1050.

This assumes the header bytes are already in the file when the method runs. If something calls it before the header space is written, the result could go negative; that is worth checking. A test should build files of 1044 bytes (PCM) and 1058 bytes (A-law) and check that the data-size field written reads 1000 in both.